Editing a task's deadline on the preparation screen still uses the task's old end-time value, while the rest of the task list now works from a plain millisecond end date. The date picker should open on the task's current deadline, store the picked day back on the task, and send that day to the server. This must use the same end-date value the list rows and adapter use, so the screens agree on a task's deadline.

Right now the modify-time handler reads wedTask.getEndTime() as a Date, seeds the Calendar from it, and after picking writes calendar.getTime() back with setEndTime. updateTask then formats getEndTime() with a "yyyy-MM-dd" SimpleDateFormat. The task holders and TaskAdapter.change are moving to getEndDate(), a long in milliseconds. The comments that required a non-null end time are being dropped there, so the task model probably carries the deadline as a primitive now. If this fragment keeps the Date accessor, it reads and writes a value the list no longer looks at. The edited deadline would then not show in the rows or drive the reordering.

I'll build the picker's start date with new Date(wedTask.getEndDate()), store calendar.getTimeInMillis() via setEndDate, and pass getEndDate() straight to sdf.format. DateFormat.format(Object) accepts a Number and treats it as epoch millis, so it needs no wrapping. The rest stays as it is: hour and minute are zeroed but seconds keep their current value, the date is formatted in the default time zone, and holder.getPosition() is read when the date is picked. A zero end date would open the picker in 1970, not crash, which is worth knowing. A test should check that picking a day updates the task's end-date millis to that day, that the server call gets that day as yyyy-MM-dd, and that the adapter then places the task after the last task with an earlier deadline.